The suspend lambdas in this package rethrow a failed resume result through ResultChecks.throwOnFailure. Across the codebase the same guard is spelled several different ways: ResultChecks.throwIfFailure, ResultKt.throwIfFailure and ResultChecks.throwOnFailure. The ask is for every coroutine body to use the standard Kotlin helper, so there is one consistent, well-understood failure check instead of local variants.

In SuspendBlockLambda's invokeSuspend, every branch of the switch on switchId calls ResultChecks.throwOnFailure(obj) before doing its work. In cases 0 and 1 the call comes before casting receiver to FlowForwarder and invoking block with its source. In case 2 it comes before handing the Payload to block. In the default branch it comes after casting receiver to PoissonMixEvent but before the null-checked call to block. The only reason to touch this file is that the check goes through a project-specific class rather than kotlin.ResultKt.throwOnFailure, which is the form the rest of the code is being moved to.

I'll import kotlin.ResultKt and swap each call one for one, keeping every call in the same position. The default branch keeps its cast-before-check order, and the function1 null check stays as it is. The other continuation classes get the same rename. Once they are all moved, I still need to check whether any callers of the ResultChecks methods remain. A test should pin down that a failed Result passed to invokeSuspend rethrows its exception before block runs in each case, and that a successful result still lets block run unchanged.